When a puzzle piece is dragged in JiHeTiZhiZhu and the other drag-and-drop game screens, it jumps sideways on the first move instead of staying under the finger. Leaving a screen can also let pending handler messages run against a finished activity. Dragging should track the grab point exactly, and nothing should fire after the screen is gone.

In onTouch on ACTION_DOWN, the vertical grab offset is computed as the raw Y minus v.getTop(). That is a parent-space value, and ACTION_MOVE subtracts it from the raw Y again. The horizontal offset is taken from event.getX() instead, which is relative to the view itself. The horizontal side presumably also gets subtracted from the raw X on move. If so, mixing the two coordinate spaces misplaces the left edge by roughly the gap between the raw and parent-space X, so the piece jumps. I'll make X match Y: Rawx minus v.getLeft(). That also keeps the comment's arithmetic accurate for both axes. The same mismatch exists in the sibling activities that handle onTouch, so each of those gets the matching fix using its own raw-X variable.

Separately, the Handler is an inner anonymous instance, and delayed messages can outlive the activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). To test: grab a piece off-centre and check that its left edge keeps a constant offset from the finger. Also finish the activity mid-delay and confirm no handler callback runs.